Two tests in the visit-items test class build the same care-plan state step by step: in visit 5182 they open the Patient Centered Care Plan, add the template problem Pain, add its goal, then add the goal's intervention. The sequence of picker clicks and saves is copied word for word in both tests. Any change to the care-plan picker flow has to be made twice, and the copies can drift apart unnoticed. The setup should live in one place that both tests share. Each test should keep its own back-navigation and its own assertions.

Today one test runs inside LoginAndSyncTest.withServer, and aResolvedInterventionKeepsEachOfItsDisciplines runs on its own. Both build a VisitItemRunner for visit 5182 with Settings.ENABLE_NEW_PATIENT_CAREPLAN, open the "Patient Centered Care Plan" row and click PatientCarePlanPresenter.BUTTON_ADD. Each then defines a local pickFirst Runnable that ticks the checkbox of the first child in the multiselect picker's recycler view. That Runnable runs three times, each time followed by BUTTON_SAVE: once for the problem, then after opening the "Pain" row for the goal, then after GOAL_ROW_BUTTON_ADD_INTERVENTION for the intervention. The only difference between the two copies is how far they navigate back afterwards. The sync test goes back twice; the discipline test goes back once.

That shared block is the need. It is ten lines of brittle UI driving, keyed on resource ids and on the first child of a list. If a template ordering or a presenter id ever changes, both copies have to be fixed the same way.

I'll pull the sequence into a private static helper. It returns the runner right after the last save, without any back navigation, so each caller chains its own back() calls. I considered putting the back() count into the helper as a parameter. A fixed stopping point reads better, though, and the callers already end with fluent back() chains, so appending to the returned runner keeps them readable. I'll document where the helper leaves the screen so callers know what one back() means.

The helper can be static, since it builds everything itself and needs no instance state. It has to declare throws Exception because the VisitItemRunner constructor and its clicks are probably checked-exception-throwing; the existing test methods already declare it. The pickFirst lambda captures visit, which stays effectively final inside the helper, so moving it there compiles the same way. In the sync test, the helper is called inside the withServer lambda. That lambda must allow checked exceptions, as it already does for the inline code, so no signature changes there. Both tests afterwards keep using visit.State and visit for their next steps, so the returned runner has to be the same object the clicks ran on. The fluent click() returns it, which I'm assuming from how it's chained today and should confirm.

No other code needs to change. The later steps stay exactly where they are in each test: the SQL insert duplicating discipline mappings, setVisitStatus, and the sync and its assertion. The behaviour under test does not move.

For verification, the point is that the two tests pass unchanged after the extraction. The sync test should still report "Sync successful". The discipline test should still see the intervention keep each discipline after resolution. Both rely on the helper producing one Pain problem with one goal and one intervention for visit 5182, as before. Running both tests is the check that the refactor kept the navigation depth right: the sync test still ends two screens up, the discipline test one.